The row model behind the statistics list in the chart report and PDF screens is called OptionItem2, and its adapter is OptionListAdapter. Neither name says what the rows are. A reader has to trace through the code to learn that these are per-series statistic rows. The model and its list adapter should be named after what they represent, consistently everywhere they are used, so that the report code reads clearly. Behaviour must stay exactly the same.

The binding class StatisticItemBinding already carries the statistic name, yet it holds an OptionItem2 field. Its setOption/getOption take and return that type. When it binds, it calls the static OptionItem2.setTextColorRes for title, subtitle, summary and detail. I want the row model renamed to StatisticItem and the adapter renamed to StatisticListAdapter. That gives the model, adapter and binding one vocabulary. I'm doing a plain rename rather than introducing a wrapper or subclass, because there is only one model and a wrapper would leave the confusing name alive. In this binding that means the import, the field, the accessor signatures and the four static setTextColorRes calls. The field name option and the setOption/getOption accessors keep their names. Renaming those would ripple into the generated-binding callers, such as OptionViewHolder.bind, for no real gain.

Every other reference must move with it: OptionViewHolder.bind and its doc comment, ChartCardViewModel's static cardRows and getCardRows, PdfViewActivity's copy loop and adapter, and VCAReportActivity's adapter field and OnOptionClickListener. I should also probably check the layout XML variable types and the BindingAdapter annotation in case they name the class by string. Nothing here changes logic, so the check is that the project compiles. The statistic list and PDF capture should also still show the same rows and text colors.